The text component still decides whether to show its access-key icon from the old compact-mode setting, while its padding now follows the touch-UI setting. On a device where the two disagree, the field can get touch-sized padding and still reserve space for and draw the icon, or the reverse. The icon should follow the touch-UI setting too, so the field looks consistent. The component must also build against its reworked base class and decoration API.

Three places in TextComponent ask AppContext's isCompact(): computeContentWidth, which adds getIconWidth() + 2 when hasIcon is set, getIconWidth itself, and the paint path that right-aligns the icon string and glyph. The new base class sets getPadding() from isTouchUi(): 8 when true, 2 otherwise. So the vertical padding and the icon decision now read different flags. I will switch all three checks to isTouchUi() at once. If width, icon width and painting read different flags, the reserved width and the drawn icon could drift apart. I don't want a second helper that picks between the two flags; one flag for all layout decisions is simpler.

The reworked base class does not declare hasAccessKey, so the @Override on it would stop compiling. The method stays a plain protected one that still checks accessKey against '\0'. The decoration call in the paint path changes from paintContent to paint; I still need to confirm the decoration class really exposes paint with the same (canvas, x, y) arguments. A test should set touch UI on with hasIcon true and check two things: getIconWidth is 0 and the content width gets no icon allowance. With touch UI off, the width should include glyphWidth + 8 + 4 plus the width of string 170, plus 2.